Request paths are written as bare string literals inside each screen, such as "outlets/existCity" and "outlets/getList" in the sales network activity, and similar ones across home, login, geofence and version-check code. Any endpoint rename means hunting through many files, and a missed spot breaks at runtime. Endpoints should be defined in one place so that every caller references the same path.

Right now SalesNetworkActivity fetches the city list with a Get call to "outlets/existCity", passing type. It loads outlet points with a Get to "outlets/getList", passing provinceId, cityId and type. Both paths are hardcoded at the call site. The same pattern runs through HomePageFragment, HomeProdListFragment, MainActivity's version check, LoginActivity, and the two geofence activities. So every endpoint string is duplicated knowledge with no compile-time link between callers. I'll route these calls through the shared ConstentUrl object in the network package, which has nested Get and Post groups. In this file the city request uses ConstentUrl.Get.GET_CITY and the outlet request uses ConstentUrl.Get.GET_OUTLETS, plus the import.

Putting a private constant per activity would still scatter paths, so the central object is the better fit. The main risk is a constant whose value differs from the literal it replaces. I need to confirm that GET_CITY equals "outlets/existCity" and GET_OUTLETS equals "outlets/getList", and the same check applies to each constant used in the other files. Parameters and response types stay exactly as they are. A test should check that these requests still hit the same paths with the same query parameters.